The settings screen has small readability nits. The download-URL handler builds its view intent from a hard-coded action string. The version getter stores the version name in a throwaway local before returning it. Both should read idiomatically, with no change in behaviour, as part of a wider naming and tidy-up pass.

In SettingActivity, rightOnClick builds an Intent from the literal "android.intent.action.VIEW", parses the URL into content_url, and sets it as the data. The literal works, but it is a magic string that the platform already exposes as Intent.ACTION_VIEW. The constant has the same value, so using it changes nothing at runtime and guards against typos. The version getter asks PackageManager for the PackageInfo of getPackageName(), assigns versionName to a local `version`, and returns it. Returning packInfo.versionName directly removes the extra step. The method still returns null if versionName is null, as it does now.

This belongs with the other small cleanups: clearer parameter names in ModifyPasswordPresenter, a renamed view interface in ClearAccountReasonPresenter, and an inlined local in LanguageLikeActivity. I'm not renaming content_url or restructuring the dialog callback, to keep the scope tight. No new test is really needed. A check that the intent's action equals ACTION_VIEW, and that the getter returns the package's versionName, would pin the behaviour.